The legacy SQLite helper's onUpgrade gets its database migration from the dependency injector when an upgrade runs. That makes upgrading an old database depend on the injector's graph being set up at that moment. The upgrade should work on its own, running the same migration steps as before, no matter what state the injector is in.

Today SQLiteHelperOld.onUpgrade calls Injector.get(ExecOldDatabaseMigration.class) and then startMigrate. Because the constructor takes only a Context, there is nothing to inject, so the lookup happens at upgrade time. OrmLite can open the helper and trigger onUpgrade early, probably before the injector is ready, and then the upgrade fails for a reason unrelated to the schema. I could change the constructor to accept the migration, but callers that build the helper with just a Context would then need updating. The steps look stateless: ExecOldDatabaseMigration wraps DbMigrate34to35Old, which wraps MigrationHelper. So I build that same chain directly inside onUpgrade, the way the graph would, and drop the injector lookup.

The catch block that rethrows SQLException as unchecked, so the upgrade aborts, stays as it is. One risk is that the graph may wire a different migration chain than mine, so I still need to check that its bindings match. A test should open a version-34 database through the helper with no injector set up and confirm the 34→35 migration runs.